The model classes in `com.evraren.apps.model.Content` declare their JSON mapping with several different annotation sets. `User__1` uses `jsonmapping.JsonExposed` and `jsonmapping.JsonName`. Other classes use unclear names such as `y8.a_2` and `y8.c_2`, or `serialization.JsonExposed`. The JSON layer should read and write every one of these classes the same way, using Gson's standard expose and serialized-name annotations. Each field must keep the exact key it maps to today. This matters because a field the parser does not recognise will probably be ignored silently and arrive as null.

In `User__1` every one of the roughly seventy private fields carries two annotations. `@JsonExposed` marks the field for inclusion, and `@JsonName` with a string gives its key. Both come from the `jsonmapping` package. In every case the key string is identical to the Java field name: "accessFailedCount", "isActive", "webSiteUrl" and so on. The class has no constructor and no logic. So the annotations are the only thing that decides how a JSON payload lands in these fields.

The problem is consistency across the model package. Sibling classes such as `HeaderEditProfile`, `ResultEstatePhone` and `EstateId.User` express the same idea with other annotation types. `ResultCarInspectionAddRequest` uses yet another package. Whatever parser the app runs will honour only one of these sets. That is probably Gson, judging by how the other classes are being moved. A class annotated with a set the parser does not know either falls back to default field-name matching or, if exposure filtering is on, gets skipped entirely. Either way the behaviour depends on configuration rather than on the model. I want every class on `com.google.gson.annotations.Expose` and `SerializedName` so the mapping is stated in terms the parser actually reads.

One option would be to keep the custom `jsonmapping` annotations and teach the parser to understand them, for example with a naming strategy or an exclusion strategy keyed on `JsonExposed`. That adds glue code for no gain, and it would need doing once per annotation family. Another option is to drop the annotations because the keys already equal the field names. That breaks if the Gson instance uses `excludeFieldsWithoutExposeAnnotation`, and it also breaks if field names are ever renamed or shrunk at build time. Swapping to the Gson annotations keeps the same explicit keys and the same exposure intent with zero new code. I keep every key string exactly as it is. Annotation order is irrelevant: `User__1` and `HeaderEditProfile` list `Expose` first and the other classes list `SerializedName` first, and both work.

Field types stay untouched. The ids stay a mix of String and Integer. Dates stay raw Strings. The flags stay nullable `Boolean`, so an absent key stays null rather than false. `latitude` and `longitude` remain Integer, so only whole numbers fit. Keys that start with "is", such as `isActive` and `isDelete`, map by their literal `SerializedName`, so no getter-style name rewriting can interfere.

Beyond this file, every other model class on `y8`, `serialization` or `jsonmapping` annotations needs the same swap, including the ones in the `EstateId` subpackage. The build must have the Gson dependency available to these classes. Once nothing imports `jsonmapping` any more, I should check whether that package or its dependency can be removed. I also need to look at how the shared Gson instance is built. I need to know whether it filters on `Expose`, because that decides how visible a missed annotation would be.

A test should deserialize a JSON object containing every key of `User__1` with the app's actual Gson configuration. It should assert that each getter returns the supplied value. It should then serialize the object back and compare keys, so no field is dropped or renamed. A second case should feed a payload with missing keys and check that those fields, including the Boolean flags, stay null. The same round-trip check is worth running on the other converted classes, for example on `ResultEstatePhone`, where `priceAdvertisingDiscount` is a primitive `long` and an absent key reads as 0.